The settings screen's font picker keeps its own private list of the asset font names. Other code needs that same list, in the same order, to read a stored font's position. The list should live in one shared place so the two cannot drift apart.

Right now the font dialog builds a local array of 25 asset names (each without ".ttf") and hands it to FontListAdapter. The comment on it says the clicked list index maps back into this array, so order matters. Because the list is private to SettingsActivity, any other code that turns a stored font index into a name or a size has to copy it. Two copies of an order-sensitive list will drift sooner or later. So I move the names into a shared Fonts object in app.widget.common, next to a FontSize array that is indexed the same way. SettingsActivity then just reads Fonts.Font.

Fonts is Kotlin, so I mark the field @JvmField to let Java read it as a plain static field. I keep the order exactly as it is now, since stored indices depend on it. The call sites that still hold their own copies need a look so they use the shared one too. A test should check that the dialog still lists the same 25 names in the same order. It should also check that FontSize has the same length as Font.